The test helpers each do their own cleanup between runs. DemoDevice.installed() quits a leftover "StaService" HandlerThread before preparing the host. demoResetAlarm() scans the AlarmManager shadow for the demo reset alarm by itself. Meanwhile Host.prepare() and the Boot helpers do similar work elsewhere. The wanted outcome is one place for fresh-process setup and one for alarm lookup, so that every test starts from the same clean state.

Today DemoDevice.installed() walks Thread.getAllStackTraces() and quits any HandlerThread named "StaService" before it calls Host.prepare(). That matches on a single name, and it never waits for the thread to end. Host.prepare() is now taking over that job for every HandlerThread whose class lies under com.samsung.dct. It quits each one, joins it for up to 2000 ms, and also clears AnalyticsHandlerThread's sLogCollectionStarted flag. That makes the loop here redundant, and narrower than the new one. So installed() should just call Host.prepare(), and the HandlerThread import goes away.

demoResetAlarm() repeats a pattern that Boot probably already has. It iterates the shadow AlarmManager's scheduled alarms and picks the one whose operation's saved intent action is ACTION_DEMO_RESET_ALARM. I'll delegate to Boot.alarm(ctx, StaService.ACTION_DEMO_RESET_ALARM) so that lookup by action lives in one helper. The AlarmManager import then drops. I still need to check that Boot.alarm skips alarms with a null operation and returns null when nothing matches, since callers rely on the null. Other callers of the old Boot.prepare() and Boot.endThreads() need to move to Host.prepare(). Tests should pin two things: a second installed() in the same JVM does not get input timeouts from an earlier run's threads, and demoResetAlarm stays null until a reset is scheduled.